The math video-mic frame still calls the logger, the event reporter, the account lookup and the Lottie animation views through single-letter methods such as `a`, `b`, `g` and `h`. From the call site alone you cannot tell whether a call starts an animation, pauses it, reads its duration, logs or reports. Related classes are moving to plainly named methods for the same operations, and this frame should follow. Then it keeps building alongside them and can be read without guessing. What the frame does must not change at all: same logs, same stat event, same uid check, same animation timing.

The frame leans on four collaborators, all through calls whose names say nothing. `MathVideoMicPlugin.L.a(...)` writes the "micingSuccess" trace lines, the surface-callback lines and the `removeSurfaceView` line. `EventLevel.a(MvpStat.YK_N358_0_2, ...)` reports the `interact_id` when the window shrinks. `LiveAccount.b().g()` is compared with `userInfo.studentUid` to decide between the volume animation and the `tvMicing` text. On the `LottieAnimationView`s, `b()` starts playback, `g()` pauses it, and `h()` gives the delay before `MSG_PICKING_ANIM` moves type 1 to type 2. The comments even quote these names, for example "taken from animationView.h()", which explains nothing.

I need this now because the neighbouring code is switching to readable names. `VoiceView` moves its wave view to `playAnimation()` and `pauseAnimation()`. `MvpLowPerformanceShowAction` reports through `EventLevel.report`. If the single-letter forms are going away from these shared classes, this file probably stops compiling unless it moves with them. Even if both forms stay for a while, mixing them across the module only adds confusion.

I will rename each call where it stands rather than adding a local helper or a thin wrapper that hides the old names. A wrapper would leave the unclear calls in one place and add indirection the rest of the module does not use. The direct mapping is:
- `L.a` becomes `L.d`
- `EventLevel.a` becomes `EventLevel.report`
- `LiveAccount.b().g()` becomes `LiveAccount.getInstance().getUid()`
- `b()` becomes `playAnimation()`, `g()` becomes `pauseAnimation()`, `h()` becomes `getDuration()`

I will also update the two comments that quote the old calls, so the explanation of the uid check and of the type 1 to type 2 handoff reads correctly.

The risk is picking a name that does something slightly different, so each needs checking before I trust it.
- I have to confirm that `L.d` writes at the same level as `L.a` did. Otherwise these traces would vanish from, or newly flood, the logs.
- `pauseAnimation()` must be a pause and not a cancel. Resuming should behave exactly as `g()` did.
- `getDuration()` must return the same milliseconds as `h()`. It feeds `sendEmptyMessageDelayed` directly, and a different unit or value would shift when the looping "on mic" animation takes over.
- `getUid()` must return the same value `g()` did, so the `studentUid` comparison keeps choosing the volume animation for the current user only.
- The `L.b(" succeessRenderd=...")` call near the top of `micingSuccess` stays as it is. I still need to check whether `L.b` has a readable counterpart that should be used too.

Beyond `VoiceView` and `MvpLowPerformanceShowAction`, other callers of these single-letter forms probably exist elsewhere in the module. I will search for them so nothing is left half renamed. The new model and cache classes landing alongside are unrelated to these renames and need nothing from this file.

A test should pin down behaviour, not names. Playing type 1 should post `MSG_PICKING_ANIM` with a delay equal to the animation's duration, and a repeated call should not queue two messages. Type 2 should loop indefinitely. Type 3 should clear pending messages. For the volume branch, a `studentUid` equal to the current account's uid should show `laVolume` and hide `tvMicing`, and any other uid should do the reverse. Shrinking the window should report `YK_N358_0_2` once with the `interact_id`, and expanding should report nothing.